When saving a Live2D model thumbnail, the output stream to the thumbnail file is left open if compressing the bitmap throws. The catch block swallows the error, so file handles can leak. The stream should always be closed, even when saving fails.

Right now `saveLive2dThumbnail` opens an output stream on `thumbnail.jpg` inside `base`, compresses the bitmap into it as JPEG at quality 100, recycles the bitmap, then flushes and closes the stream by hand. All of this sits in a try that catches `Throwable`. If `compress` or anything before `close()` throws, control jumps to the catch and the stream is never closed. Because the exception is swallowed, nothing else will clean it up either, so each failure leaks a file descriptor.

The smallest fix is to wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. I'll keep the explicit flush and close inside the block. A second close on a `FileOutputStream` is harmless, so this doesn't change the happy path. `thumbnailFilePath` is still assigned only after the write finishes. A test should force `compress` to throw and check that the stream still ends up closed.